The story viewers panel builds its layout with opaque, unclear types for modifiers and alignments, such as `a3.r_2`, `a3.o_2.b`, `a3.d_2.g0` and `a3.a_2.c`, instead of the standard Compose `Modifier` and `Alignment` APIs. The code is hard to read and review, and it does not match the shared UI helpers, which are moving to `Modifier` parameters. The panel should use the ordinary Compose modifier, alignment and modifier-materialisation entry points. Everything it draws must stay exactly as it is now: the header, the loading spinner, the error text, the viewers list and the bottom gap.

Right now the panel's composable body works almost entirely in unclear names. The padded column modifier starts from `a3.o_2.b` and is typed `a3.r_2`. The column's horizontal alignment is `a3.d_2.g0`, and the loading box's content alignment is `a3.d_2.Y`. Each modifier goes through `a3.a_2.c(modifier, composer)` before it is set on the node. Structurally the code is sound. The trouble is that nobody reading it can tell that `a3.o_2.b` is the empty modifier, or that `g0` and `Y` are alignments, without chasing the types. The surrounding helpers are moving to `androidx.compose.ui.Modifier`. `statusText` and `actionButton` now take a `Modifier`, and the chat and settings code use `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This file should follow the same pattern so the types line up.

The replacement is mostly mechanical. Every `a3.o_2.b` becomes `Modifier.Companion`, and every local typed `a3.r_2` becomes `Modifier`. The column alignment becomes `Alignment.Companion.getStart()`, and the box alignment becomes `Alignment.Companion.getCenter()`. That matches a default column, and a spinner that is meant to sit centred in its full-width box, so it is probably what `g0` and `Y` denote. I'll confirm that before relying on it. Materialisation moves to `ComposedModifierKt.materializeModifier`. One detail matters here: that function takes the composer first and the modifier second, the reverse of the current call. So I have to swap the arguments for both `materializedModifier` and `boxMaterialized`, not just rename the callee.

I am deliberately not touching everything else that still carries unclear names: `p1.q_2.a`, `p1.m_2.d`, `l2.d2_2.b`, `l2.q0_2.a`, the layout helpers in `androidx.compose.foundation.layout.a_2` and `d_2`, and the node-setting code. Those already accept and return modifiers, so once the types are the real `Modifier` they keep working. Renaming them as well would widen the change without making this file easier to check. Keeping this pass limited to modifiers and alignments keeps it reviewable, and the same scope is being applied in the other files.

The risk is a silent behaviour change, so every number and branch has to carry over as is. That covers the padding of 16 horizontal, 4 top and 8 bottom, and the footnote's top padding of 2. It also covers the 28 dp indicator with its 2.5 stroke and the error text's vertical padding of 24. The list's height cap of `screenHeightDp * 0.6f` stays, as does its `"viewers_list"` tag and the trailing 12 bottom gap. The branch order also stays: a present list wins over an error, and the spinner shows only when both are null. The empty list draws nothing beyond the header. The group keys passed to `startReplaceGroup` are untouched, and so is the non-short-circuit `|` in `inputsChanged`.

Because shared helpers such as `statusText` and `actionButton` now take `Modifier` instead of `a3.r_2`, any caller still building `a3.r_2` values stops compiling. I need to sweep the remaining callers, and any code that passes a `Modifier` into a parameter still typed `a3.r_2`. The new imports are `Alignment`, `ComposedModifierKt` and `Modifier` from `androidx.compose.ui`. I also need a look for a local class named `Alignment` or `Modifier` that could shadow them, as happens in the chat component code with `app.tasks`.

A test should pin down the rendered result rather than the types. With a null list and a null error, the spinner is shown centred. With an error and no list, the error text appears. With an empty list, only the title and footnote appear. With a non-empty list, a node tagged `"viewers_list"` exists, its height is capped at 60% of screen height, and tapping a viewer invokes `onViewerClick`. In every case the bottom gap remains.